Several things go wrong in the online ringtone screens. After a search, "more" loads the next page of ringtones without the keyword, so unrelated results are added to the list. A new search does not start over at page one. Keywords with characters other than spaces are not encoded properly in the URL. On a ringtone's screen, the volume keys never reach the system. A download fails when the site sends no length. Tapping download freezes the screen until the site answers. Leaving while the player is still preparing can crash the screen or leave the spinner showing. All of these should work.

Today the "more" handler in MoreRingActivity builds its URL from the page counter alone, as "ringtones,0,5," plus pagetage. The keyword exists only as a local inside the search branch, so the follow-up request cannot carry it, and the site returns a generic next page. I am making the keyword a field, searchtest, that the search branch sets and the "more" branch appends after the page number. The search branch also resets pagetage to 1, because it already clears searchname and searchurl, and it should start its paging over in the same way. The old encoding only replaced spaces with %20. Uri.encode still turns a space into %20 and also escapes reserved characters, which keeps the comment's example true. For the test, the stub site's "more" page for the keyword should now return one extra row, "Movie Beat", at index 3 with the escaped URL for ringtone 107. The old expectation of three generic rows, with 106 at index 5, changes to match.

On the Broadcast screen, the key handler probably claims every key, including volume. The activity does set the music stream volume itself, so that behaviour can stay, but onKeyDown should return false for volume keys so the system also sees them. I am asserting that return value after playback is running, next to the existing back-key check.

Downloading has two problems. The progress dialog's max is set from the response length, and a response with no Content-Length probably gives -1. The copy loop or the completion check most likely depends on that number, so nothing gets saved. The fix should read until end of stream and treat the length only as a hint for the dialog. Ringtone 107 on the stub site serves r105.mp3 without a length, and the test checks that the saved file matches it byte for byte and that the "downloaded" mark appears. The second problem is that the request appears to happen on the main thread inside the click. I will move it off that thread. To prove this, the test points http.proxyPort at a local ServerSocket that holds its reply until the tap has returned, or gives up after a bounded wait. It then reports whether the tap returned first. Afterwards it calls startSite to restore the usual proxy.

Because the download is now asynchronous, the dialog no longer exists when performClick returns. The existing tests must wait until ShadowDialog shows a dialog before they take it, and the failing-download test must wait for the latest dialog to be a ProgressDialog that has closed, instead of grabbing it right away. The volume test also presses play first and waits for the pause button and for img_progressbar to disappear, so it runs against a player that has finished preparing.

Leaving during preparation is the subtle case. onPause probably stops method tracing and tears down the player while a prepare is still in flight. When the prepare finishes, its callback touches a released player or never hides the spinner. On a device, stopping a trace that never started only logs, but Robolectric throws. So the test starts tracing itself to reach the real failure. The teardown needs to cancel or ignore a late prepare and still hide the loading indicator.

For that test, a MediaInfoProvider blocks inside prepare until the activity is paused. Then the test releases the prepare and waits for img_progressbar to become GONE with no exception. The openTone helper opens a ringtone page directly, as a list row does, which keeps these new tests short.